The WISPr client's response handler and its neighbouring HTTP helpers are written against cryptically named types such as b.a.b.q, b.a.b.f.b.j and methods like b(...) or a().b(). Nobody can tell which HTTP library classes they mean or what each call does. That makes the redirect and body-capture logic hard to read, review or maintain. The code should express the same behaviour in terms of the real Apache HttpClient API, with meaningful type and method names.

Right now HttpBodyResponseHandler extends b.a.b.f.b.j and overrides b(q, b.a.b.j.d). It records the status code through response.a().b() and reads the body with b.a.b.k.d.a(response.b()). It catches x as the parse failure. From how these are used, and from the interface shape in NoRedirectStrategy (a boolean method plus one returning a URI), the names probably correspond to DefaultRedirectHandler and isRedirectRequested. The rest map to HttpResponse, HttpContext, getStatusLine().getStatusCode(), EntityUtils.toByteArray, getEntity() and ParseException. I'll switch to those names without touching the logic. The status code is still recorded before the body read, and the body is still decoded with the platform default charset. A response carrying WISPr XML still returns without following.

The override only keeps working if the method signature matches the superclass exactly. Otherwise @Override catches the mismatch at compile time, which is a useful check. The callers must move together. HttpConnector's defaultRedirect and noRedirect become RedirectHandler, and so does the parameter type of fetch and fetchWithParams. NoRedirectStrategy implements RedirectHandler with isRedirectRequested and getLocationURI, and RequestExecutor extends DefaultRequestDirector. Implementations of HttpConnector probably need a look too. A test should pin three things: the status code is kept when reading the entity fails, XML-bearing responses are never followed, and non-XML redirects still defer to the default behaviour.